The HLS inserted-ad source model no longer matches its dependencies. The ad output object's sound-config flag is now exposed under an `is`-prefixed property name, so the old name fails to resolve. The model needs to compile against the current API and keep its ad-volume and duration behaviour the same.

In `MddHlsInsertAdSourceModel`, each ad's `volumeControl` is checked. When it is null, the output's `useTsSoundConfig` is set to false. Otherwise the flag is set to true and `normalSoundConfig` is passed in. Alongside it, `EpisodeAdModel` is moving from `tsVideo` to `isTsVideo`, which suggests the ad bean's boolean properties are now reached from Kotlin under their `is`-prefixed names. The fix is to rename the property accesses, `isUseTsSoundConfig = false/true`. The branching stays as it is, and it stays tied to whether the ad has its own volume data.

In the duration sum, `result += l.extinf?.toLong() ?: 0` mixes a Long with an Int literal as the elvis fallback. I'm making the fallback `0L` so the expression is plainly Long, whatever `result` is declared as. Null `extinf` entries and null list items should still add nothing.

A test should check two things. First, an ad with a null `volumeControl` gets the flag false and an ad with one gets it true along with the normal sound config. Second, the summed duration treats missing `extinf` values as zero.